The fund order panel is out of step with the other trading pages. It still looks up its layout and views through the old hand-kept resource holder classes, and it calls app-data request methods and a confirmation dialog that the sibling fund and rights panels no longer use. Because of this the panel may fail to build or pick the wrong views as those pages change. It should inflate its form, find its fields, send its fund and position queries, submit orders and confirm them the same way the neighbouring panels do. User-visible behaviour should stay the same.

Right now `FundOrderPanel.setup()` inflates `LayoutIds.fund_order_panel` and finds each widget through `IdRes`: the title, code, account spinner, amount, NAV, balance, confirm button and the two labels. The neighbouring panels are moving to the generated `R` class. `FundOperationPanel` now uses `R.layout`, `R.id` and `R.string`, and `RightsExercisePanel` now uses `R.layout.rights_exercise_panel` and `R.id.*`. If this panel keeps using `IdRes` while the others use `R`, there are two sources of view ids. If the holder class drifts from the real layout XML, `findViewById` returns null and the panel crashes when it sets up the code filter or listeners. So I am switching every lookup here to `R.layout.fund_order_panel` and `R.id.*`, keeping the same names: `tv_title`, `et_code`, `sp_account`, `et_amount`, `et_quantity`, `et_fund_name`, `btn_confirm`, `tv_amount_label` and `tv_quantity_label`. `LayoutIds` stays imported, since something else in the file probably still refers to it. I will check that before touching it.

The request calls need the same alignment. `RightsExercisePanel` goes through `getAppData()` with `queryPosition` for holdings. This panel still calls `queryFunds(0)` and `queryShares(...)`, and on confirm it calls `submitFundOrder(...)`. I am mapping these to `sendFlagQuery(0)`, `queryPosition(...)` and `submitSwitch(...)` on the app data. The arguments stay exactly as they are:
- the type check (`type == 0 || type == 2` selects the fund query, anything else the position query);
- the account column `accountList[selectedIndex][1]`, the code text and the empty third argument for the position query;
- the `type` plus account columns 0 and 1 for the submit.

I want to confirm that each new method expects parameters in the same order as the one it replaces. If it does not, a mismatch would compile silently and send swapped account fields.

The confirmation dialog moves from `MessageDialog` to `TradeDialog`, matching what `RightsExercisePanel` now builds. I pass the same activity, `mode` and method label (for example "场内认购") as before. I still need to look at whether `TradeDialog`'s constructor accepts this argument list in the order this panel passes it.

The edge cases I care about are already guarded, and I am keeping the guards. The position query is skipped when `accountList` is null, because `selectedIndex` indexes it. The code filter limits input to 6 characters to match the exact-length check in `validateInput`. `onDialogConfirmed` still indexes `accountList[selectedIndex]`, so it relies on the dialog only opening when accounts exist. I will verify that path rather than assume it, since `RightsExercisePanel` guards its dialog explicitly.

A test should check four things:
- Setup inflates the fund order layout and every view field is non-null.
- Choosing a fund with type 0 or 2 issues the flag query with 0. Any other type with accounts present issues the position query with the selected account's second column and the entered code, and with no accounts it issues nothing.
- Confirming calls the submit with the current type and the selected account's first two columns.
- The dialog shown is the trade dialog carrying the panel's mode and method text.